The desired-conditions tab fragment no longer builds against the rest of the app. It still calls the older accessor style for the loading flags, and it reads fields from the loaded-tab result under names the result no longer uses. The view model now fills that result with the wish-list URLs, a paging model and a new offset. The fragment needs to compile again and keep its current behaviour: one request per tab tap, the flags released on every response, and the right URL and total count picked for each tab.

Right now the fragment guards its tab handlers and its first load with isLoaded(), then marks a request as running with setLoaded(true). When the result observer sees SUCCESS it calls setLoaded(false) and setLoadingMore(false). MAINTENANCE, FORCE_VERSION_UP, SHORT_COOKIE_ERROR and the fallback branch each call setLoaded(false). On success, updateUrls reads state.paging, state.allUrl, state.newArrivalUrl and state.limitedUrl, and applyState passes state.paging, state.nextOffset and state.isRefresh to applyPaging.

Those field names no longer line up with what the view model builds. It now constructs DesiredResult.DesiredLoaded with count, apiModel, isFirstLoad, wishConditionName, wishListAllUrl, wishListNewUrl, wishListSoonUrl, wishFromUrl, pagingModel and newOffset. The flag setters have the same kind of problem. The home fragment now writes loadingMore = false where it used to call super.setLoadingMore(false), so the shared base probably exposes these flags as Kotlin properties, and setLoaded/setLoadingMore are probably no longer the way to reach them. I still need to confirm that loaded and loadingMore are writable properties on DesiredCategoryFragmentBase. I'll keep isLoaded() as the read side, because other code still calls it, and check that it reads the same backing value.

The fix follows the new shape instead of adding adapters. I could add setLoaded/setLoadingMore back to the base, or add old-name getters to the result class. That would leave two names for each concept, and the sibling fragments are already moving to property access. So every setLoaded(x) becomes loaded = x, setLoadingMore(false) becomes loadingMore = false, and the result fields map straight across: allUrl to wishListAllUrl, newArrivalUrl to wishListNewUrl, limitedUrl to wishListSoonUrl, paging to pagingModel, nextOffset to newOffset.

The third argument to applyPaging is the one I have to think about. There is no isRefresh on the result any more, so I'm passing state.count, which the view model sets to listInfo.size. I need to look at applyPaging's signature to confirm that its third parameter takes this count and what it does with it. If it really expected a refresh boolean, isFirstLoad would be the match, not count. The view model also sets newOffset to listInfo.size, so the second and third arguments currently carry the same value, and applyPaging should treat that as intended.

Some behaviour must stay exactly as it is. A paging model or total that is null still gives totalCount2 of 0. LastButtonState.NONE still picks the All URL, the same as ALL_BTN. The loaded flag must drop back to false on every status branch, including maintenance and the cookie error, or later tab taps would be ignored for good. The non-empty url path in the search handling sets loaded before loadUrl, and the empty-keyword path is left alone. Other fragments built on the same base need the same accessor rewrite if they still use the setters, and that still needs a sweep. Whatever else reads DesiredLoaded under the old names has to be renamed too.

A test should pin down how updateUrls maps each LastButtonState to its wish-list URL, with NONE going to the All URL. It should check that totalCount2 is 0 when pagingModel is null and equals the total otherwise. It should check that after a SUCCESS or any error status, loaded is false and a second tab tap issues a new request, while a tap during a load is ignored. It should also check that applyPaging receives newOffset and count as the view model built them.